In LoginInteractor, the local variable holding bean.profile.groups is named regionCityBeans. The name is misleading, because the object supplies far more than region and city. Position, team, department, assignment and role are all read from it too. Anyone reading the login mapping code has to double-check what the variable actually is. Rename it so the name matches what it holds. Behaviour must stay exactly the same, including the existing throwing behaviour when required groups are missing.

Right now the login code copies bean.profile.groups into a local called regionCityBeans once it has checked that groups is non-null. It then builds GroupBean instances from that local. If region is non-null, it builds regionBean and cityBean, and a region with a null city throws on the `!!`. It also unconditionally builds posBean, teamBean, depBean, assBean and roleBean, and each of those throws if its field is null. The name only describes the first branch. It reads as if the object held region and city beans only, when it is really the whole groups structure. The comment above the block already talks about "groups" in general.

I'll call the local groups so it matches the property it comes from. It's a pure rename. Every `!!` stays where it is, and so does the null check on region. The throwing contract the comment describes is unchanged. I'm deliberately not using this as a chance to swap the `!!` for safe calls or a `let` chain. That would change behaviour quietly, and the comment documents the throws as the expected outcome. The same reasoning keeps me from restructuring the region and city branch.

Nothing outside this function should need changing, since the variable is local. The same kind of naming cleanup is probably worth doing in nearby classes at the same time, for example a parameter whose name is singular while its type is a list. A test isn't strictly needed for a rename. If one exists, it should still check that a full groups payload produces all seven GroupBeans, and that a region without a city still throws.